The recitation status values (1 for in progress, 2 for completed) appear as bare numbers all over the app. The same goes for the special article category, the edit import type and the TTS event codes. Two places can drift apart, for example the home screen's counters and the list screen that reads the same extra. The wanted outcome is one shared, named definition of each value, used consistently everywhere.

In HomeFragment, the tv_completed and tv_going click handlers both start ArticleListActivity. They differ only in the "article_bei_status" extra, which is 2 for completed and 1 for going. That activity switches on the same literals to pick the title. The adapters, the detail screen and BeiItFragment write and compare those numbers too. Nothing ties them together, so a typo in one place silently shows the wrong list or no title. The category check is worse: it is spelled 65538 in one file and 0X00010002 in another.

I'm routing everything except the TTS event codes through a shared Constant class in the bean package instead of per-file companion values, because Java adapters use these values in switch cases. Java switch cases need compile-time constants, so the Constant fields must be real constants. The numeric values must not change, since beiStatus is persisted in the database. Status 0 is left as is. The tests should check that the extras sent from HomeFragment still carry the values the list screen maps to "背诵中" and "已完成".